The JMS binder spells out the publish-acknowledgment callback header name as its own string in two places: the producer interceptor, which strips "solace_" headers, and the outbound handler, which reads the callback. If either copy drifts from the name the workflow core uses, the interceptor strips the callback or the handler cannot find it, and acknowledgments silently stop. Both should use the core's single definition.

Today the interceptor built by JmsProducerBindingInterceptorFactory walks the message headers. It removes every header that starts with SOLACE_HEADER_PREFIX except one whose name equals its private PUBLISH_ACKNOWLEDGMENT_CALLBACK_HEADER, "solace_connector_scst_publishAcknowledgmentCallback". That exception exists so that JmsOutboundMessageHandler can still read the callback later. It looks the header up through another private copy of the same string. The two copies agree now, but nothing ties them to each other or to whatever sets the header upstream. A rename in the core would compile cleanly and only break at runtime. I want both classes to refer to one constant on com.jalverex.connector.core.workflow.Workflow, which is probably where the callback is attached. I still need to check that Workflow exposes it as PUBLISH_ACKNOWLEDGMENT_CALLBACK_HEADER with the same value. Keeping a binder-local shared constant would still leave the binder and the core apart, so I won't do that.

The behaviour itself does not change. Non-"solace_" headers are skipped, the callback header is skipped, and every other "solace_" header is removed. A test should send a message carrying the callback under the core's header name plus another "solace_" header through the interceptor. It should check that the callback survives and the other header is gone. It should also check that the outbound handler resolves and calls the callback.